The customer-update screen's code uses vague local and parameter names: a variable called jsonArray that holds a string, and spinner callbacks with arg0/arg2-style parameters. This makes the code harder to read and maintain. Rename these so each name says what it holds, in line with the same cleanup across the other customer screens. Behaviour must not change at all.

The screen reads the "stbList" intent extra into a local named jsonArray, even though it is a String holding JSON text that is only later parsed into a JSONArray. That name suggests the wrong type next to the real array variable. The area spinner's OnItemSelectedListener uses the generated names arg0, arg1, arg2 and arg3. That hides the fact that selectedArea[0] is taken from the parent adapter view at the selected position. I am renaming the string to stbListJson and the callback parameters to parent, view, position and id, the conventional Android names. This matches the renames being made in SingleCustomerView and TEST_CUST_ENVI.

These are purely local renames, so nothing else has to change. The parameter names belong to the anonymous listener, and the string is scoped to the method. The parsing comment still holds: a missing extra or unparsable text leaves stbList empty, and a non-object entry stops the loop. I am not touching that logic. I will check that no other reference to the old names remains in the method. No new test is needed beyond confirming that the screen still builds, still parses the STB list and still records the selected area.